On the search screen, pulling up before any search (or past the last page) leaves the refresh spinner stuck. A failed request or a load before the first search can also crash the screen. Pull-up should end cleanly, and these cases should be handled without crashing.

Right now onPullUpToRefresh only starts LoadDataAsyncTask when page <= totalPage. totalPage stays 0 until a search response sets it, so a pull-up before the first search does nothing. The same happens once the pages run out. Nothing calls ptListView.onRefreshComplete in that case, so the pull-to-refresh header keeps spinning. I'll add an else branch that ends the refresh. CourseTypeActivity has the same pull-up guard and the same stuck spinner, so it gets the same else branch.

Two crash paths sit in the load itself. The method that calls postRequest passes its result straight into new JSONObject. postRequest probably returns null when the request fails, so I'll return the current list early when jsonString is null. In onPostExecute, adapter.clear and addAll run even though the adapter is probably only built once a search has produced results. I'll guard them with adapter != null, but still call onRefreshComplete and dismiss the progress dialog.

A test should check three things. A pull-up before any search, and a pull-up past totalPage, should both end the refresh without starting a task. A null response should not throw.